When a pay screen opens the coupon list so the user can choose a coupon, and the user leaves the list with the back button without choosing one, the pay screen still behaves as if a coupon had been picked. The amount due can change even though the user chose nothing. Backing out of the coupon list should leave the pay screen exactly as it was, amount included. The user must be able to look at their coupons and back out without the price changing under them.

Right now `MyCouponsActivity.onBackPressed` calls `super.onBackPressed()` and then `setResult(RESULT_OK)`. The pay screens launch this list for a result, and they probably treat any RESULT_OK as "a coupon was chosen". They then try to read one from the result intent. A plain back press has no coupon in that intent, so the pay screen applies whatever it gets from that read, and the amount it already showed is lost.

I could make each pay screen check more carefully, for example by looking for the coupon extra before trusting RESULT_OK. But there is more than one pay screen, and each would need the same guard. The real mistake is on the list side: backing out is a cancel, and it is reported as success. So I have `onBackPressed` report RESULT_CANCELED instead and leave the call order unchanged. I add a short comment saying why, so nobody later "fixes" it back to RESULT_OK. The path where a coupon is actually picked should keep returning RESULT_OK with its data. When the list is opened on its own rather than for a result, nothing reads the result code, so the change does not matter there.

The test should reproduce the real flow. It registers and logs in a user and exchanges the code NEWYEAR2027 so a coupon exists. It then opens `DoctorServicePayActivity` with a price of 30.0 and waits for `choose_coupon` to be shown and for `need_pay` to read "¥20". Next it taps the coupon row and starts the list from the intent the pay screen launched. It presses back and feeds the list's result code and result intent back into the pay screen. Finally it asserts that `need_pay` still reads "¥20". It should log the user out and stop the server in a finally block.